When adding an item to the shopping cart fails partway through, the service logs the error and returns failure code "8888", yet any database writes already made in that call still commit. The cart can be left half-updated. A failed add should leave no partial changes behind.

The add-to-cart method is transactional, and its body is wrapped in a try/catch. The catch block logs "加入购物车服务出错", sets respCode "8888" and the message "加入购物车失败", and returns the response normally. The exception never leaves the method, so the transaction interceptor sees a normal return and commits whatever inserts or quantity updates already ran. That is the cause of the partial cart state.

I could rethrow or let the exception escape, but callers expect a response object with a code, not an exception. So I keep the return and instead mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in the catch. This depends on the method actually running inside a Spring-managed transaction, which probably holds given the @Transactional import, but the annotation's placement and proxy setup still need a look. If no transaction is active, currentTransactionStatus throws. A test should force a failure after a first write, then assert that the response code is "8888" and that nothing persisted.